The wave view still imports `CommonUtils` from the old `common` package. It also calls `LogUtils` helpers by names that no longer match the logging utility: `newLogBuilder` and `logIoException`. The utilities have been reorganized and renamed, so this file needs to follow that API for the project to compile again. The thumbnail request ids and the log messages must stay exactly as they are.

`AbstractWaveView` uses `LogUtils` in two places. One is inside the `synchronized (manager)` block, where it builds the decimal request id from `manager.requestCount += 1L` and logs "Create New Thumbnail Request :" with that id. The other is the `IOException` handler for a failed thumbnail fetch. It also imports `CommonUtils` from `common`. Those utilities are being moved and renamed, probably in other files of the same change: `CommonUtils` now lives in `app.util3`, the builder factory is `newBuilder`, and the exception logger is `logException`. I will update the import and the call sites and leave the surrounding logic alone. Keeping the old names through aliases or wrapper methods would only drag the outdated API along.

I expect `newBuilder` to return the same string-builder-like object, so `.append(...).toString()` keeps working. I also expect `logException` to take the exception plus a builder, as `logIoException` did. Both signatures still need a check. The id is still taken under the manager's lock, so ids stay unique. I should search the project for other callers of the old names and other imports of `common.CommonUtils`. A test should confirm the ids are still sequential decimals and the log text is unchanged.